The home index page only shows the repair and procurement cards. The finance groups and the role-based canteen and vehicle cards are not on it, and their item lists live in separate holders instead of with the other menus. The finance card should render from the same shared menu configuration as the repair and procurement menus, with the same four-per-row layout. The single personal-salary item should keep working as before. This keeps every home menu defined in one place, so menus do not drift apart or go missing from the page.

Case 0 of `CategoryCardContent` builds its rows from `NavGroups.groups`. It chunks them four to a row with `L9.s_2.y0`, stores the result in a remembered `n0.w_2`, and reuses it while the composition slot persists. `RoleSectionsCard` is moving its sources from `MenuSections` to `MenuConfig.canteenMenu` and `MenuConfig.vehicleMenu`. The repair and procurement menus already sit in `MenuConfig`. The finance groups are the odd one out, so I point case 0 at `MenuConfig.financeMenu` and drop the `NavGroups` import.

I could keep `NavGroups` as a thin alias, but that leaves two places to edit. The remember-once behaviour stays unchanged. Later changes to the list are still not picked up while the slot lives. The chunk size also stays at 4, matching the quarter-width cells in `ItemRowContent`.

The default case builds one `Item` with id 3, "个人工资", its icon, a route read from `NavDestinations`, and an empty string. Right now that call also passes three trailing arguments, null, 32 and null, whose purpose is unclear. I want the plain five-argument form. I still need to check that `Item` has a constructor with that shape and that the dropped values only supplied defaults.

The host page now places `CategoryCardContent(scope, navController, groupSheet, 0)` above the roster cards. It shows the two `RoleSectionsCard` variants only when `user` is non-null. The class comment needs to name the new source.

A test should check two things. First, a finance menu of ten groups renders as rows of 4, 4 and 2. Second, the default case still yields exactly one row with item id 3 and the `NavDestinations` route.